The four intrinsic-size overrides in OffsetNode (C, q, v, w) take their scope parameter as the opaque androidx.compose.ui.node.n type. The rest of the project is moving to IntrinsicMeasureScope for this parameter, and OffsetNode should match. That keeps the NK1 overrides lined up and makes the signatures readable.

OffsetNode implements NK1 and forwards each intrinsic query, C, q, v and w, to MK1.c, MK1.a, MK1.b and MK1.d with the same scope, child and size. Right now the scope is typed as androidx.compose.ui.node.n, which tells a reader nothing. Since NK1's declarations of C, q, v and w are switching to androidx.compose.ui.layout.IntrinsicMeasureScope, OffsetNode's overrides have to follow or they stop overriding. Only the declared parameter type changes here. The forwarding calls and argument order stay the same.

I write the type fully qualified, as the current overrides do with node.n, so no import is needed. I could import it, but this matches how AlignmentLineOffsetCalculator spells it out. What I still need to check is that MK1's a, b, c and d accept IntrinsicMeasureScope; they probably change alongside this. A compile check is the real test here. A small intrinsic-size check through OffsetNode would confirm that each override still dispatches to the same MK1 helper.